Two analytics values for the room-and-rates screen come out wrong. When a property has no region, the destination has the country code glued straight onto the property name with no separator. The "&&products" string loses its comma separators between product entries, so the analytics backend cannot split them. Both values need to be well formed.

When `region` is empty, `destination` is built from `name.plus(propertyDetailsViewModel.countryCode)`. That concatenates with no separator, which gives a meaningless value. The region branch uses ", $region", but I don't want to guess a country format here, so I'll send the plain name. For "&&products", the code joins the list with `toString()`, strips the brackets, and turns ", ;" into ",;". It then replaces every comma with a dot. That last step also converts the entry separators, so "eVar185=x,;B" ends up as "eVar185=x.;B".

The smallest fix keeps the dot conversion for commas inside values and then turns ".;" back into ",;". The risk is a value that already contains a literal ".;", or a comma directly before a ";", since those would become ",;" too. That seems unlikely for these fields, but I should probably confirm it. I'll update the comment to match the new behaviour. Tests should check that two entries join as "...eVar185=x,;B...", that commas inside a value still become dots, and that an empty region yields just the name.